The settings screen and the account permission step keep their view bindings in a class that sits in an unrelated advertising package, with field names that say nothing. Readers cannot tell which field is the root view and which is the frame or check mark. Both screens should use a binding that belongs to the app's own package and has descriptive field names, while behaving exactly as they do now.

Right now SettingsFragment inflates its layout, finds the FrameLayout with id 2131231204 and builds an `at` from the root LinearLayout, that frame, and a `false` flag. It adds the child preference fragment only on a fresh start, then returns `settingsBinding.q` cast to LinearLayout as the root. AccountFragment builds the same `at` type through its no-argument constructor. It stores the grant button in `q` and the check mark in `r`, then toggles their visibility from the granted state. So one small two-field holder serves both screens. The only problem is where it lives and what its fields are called, and that makes every read of `q` or `r` hard to follow.

I am adding AccountStepBinding to the app's databinding package, with fields `buttonPermission` and `checkedMark`. It keeps both constructors, so the three-argument form still puts the root in the first field and the settings frame in the second, and the boolean stays unused. I could split this into a separate settings binding. Instead I keep the single shared shape, which changes neither call site's behaviour, and I document in the class comment how the settings screen uses it. Every `at` import, declaration, construction and field read in both fragments has to move over. A test should check that SettingsFragment still returns the inflated LinearLayout as its root and adds the preference child only when there is no saved state. It should also check that the account step still shows the button or the check mark, one or the other, depending on permission.